The purchased-pages grid requests each thumbnail through the image loader's load call, but that isn't the call meant for putting an image straight into a cell's ImageView. Purchased pages should show their thumbnails reliably, consistent with the other template and project lists.

In PurchasedPagesFragment, the child adapter builds a URL sized to the 73 x 130 dp cell using ImageUrlUtil.buildImageUrl and DensityUtil.dpToPx. It then calls ImageLoaderFactory.get(mContext).load with the URL and the page ImageView. Just before that, a guard can clear the view with setImageResource(0). Every other grid that goes through ImageLoaderFactory is moving to display for the same job, including CurrentTemplateFragment and SelectTrendProjectActivity. So using load here is probably a leftover. It is likely either the wrong entry point, meant only for fetching, or one whose behaviour with a target view differs from display.

I'm switching this call to display and keeping the URL, sizes and target view as they are, so only the loader entry point changes. I'm not touching the reset logic. I still need to check what ImageLoaderFactory's display does with recycled views and whether any caller still needs load. A test should confirm that a bound purchased-page cell ends up showing the image for its own URL after the cell is scrolled out and rebound.